The wallet has no Robolectric coverage for account info, changing the bound phone, or setting, changing and retrieving the payment password. Add those tests, and let them share the existing text-reading helper instead of each test class keeping a private copy. Also fix the password-retrieval flow, which still calls the server after showing an error.

WalletHomeTest keeps its own static `text(Activity, int)` helper that reads a TextView's string. The new PhoneAndPasswordTest needs the same helper, plus a way to type into EditTexts and a company fixture that has a bound phone and a payment password. I move `text` into WalletTestBase as a protected method and add `type` and `withPhoneAndPassword` there. That way every subclass uses one definition, rather than each test class copying it. WalletHomeTest then drops its copy and its now-unused TextView import. It probably still compiles unchanged, because it extends the base class.

While writing the retrieval test I found that PwdCheckActivity shows the `find_pwd_error` toast when `mobileToken` or `code` is empty, then keeps going. It shows the loading dialog and calls `modifyTranPwd` anyway. It needs a `return` right after the toast. Tests should check the masked phone text, that the server updates `mobileNo`, and the success toasts.